Private messages sent with /msg break when the text contains a dollar sign followed by a digit, such as "costs $5 now". Instead of arriving verbatim, the message fails. Players should be able to send any text, including "$" and backslashes, and have it delivered unchanged.

In ConfigMessage, both getWithVariable and the loop over several variables fill placeholders by calling String.replaceAll, passing the variable's content as the replacement string. In a replacement string, "$" followed by a digit is a group reference and a backslash is an escape. So player text like "$5" is read as a request for capture group 5. That group does not exist, so this probably throws before the message reaches anyone. I want to escape only the replacement side with Matcher.quoteReplacement. Switching to String.replace would also change how the variable name is matched, and the pattern side may depend on regex behaviour, so I leave it alone.

The test should send "Anna /msg Bert costs $5 now". It should then check that Bert sees "Message: Anna > YOU >> costs $5 now", with the dollar sign and digit intact.